Analytics events from the capture-entrance dialog, which covers upload, camera, music camera and close, currently go through the old analytics events helper. Other screens, such as the discovery tabs, paster panel and share dialog, are in the same situation. We want all of these events reported through the app's single stats helper, so everything is tracked in one place. Event names, parameter keys and values must stay exactly as they are, so existing dashboards and reports keep matching. No user-visible behaviour should change.

Right now this dialog fragment reports through `AnalyticsEvents`. `onCreate` sends "CaptureEntranceHits" with `sendEvent(activity, ...)`. The click handlers send "CaptureEntrance" with the parameter key "clickType" through `sendEventWithParam(activity, ...)`. The value is "Upload" for the import-video branch, "Camera" for the video camera button, "MusicCamera" for the music button, and "Close" for the plus image view, which then calls `hideFunctions()`. The sibling `VideoFunctionDialogFragment` does the same thing, with "Photo" in place of "MusicCamera". Several paster, discovery and share listeners also call the same two methods.

I want these calls to go through the stats helper instead, so there is one reporting path. I could leave `AnalyticsEvents` in place and have it forward to the new helper. That is less churn, but it keeps two entry points that people will keep picking between. Calling the helper directly at each site is a plain rename of the class, with the same method names and argument order. Each file's only change is its import and call sites, and the surrounding logic stays as it is. Whether `AnalyticsEvents` itself can then be removed still needs a look across the rest of the project.

The main thing to watch is that each event string and parameter keeps its exact spelling. That includes odd ones like "VidoSharePageEvents". The stats helper must expose `sendEvent(Context, String)` and `sendEventWithParam(Context, String, String, String)` with matching semantics. `PasterDownloadClickListener` passes `null` as the value, so the helper has to tolerate a null parameter value the way the old one presumably did. Some listeners, like `PasterClickListener` and `ShareDoneDialogListener`, use the class without an import in the context I'm touching. They probably sit in the same package as the helper, and I need to confirm the new class resolves there too. There are further call sites beyond these fragments and listeners, so I'll search the project for every remaining `AnalyticsEvents` reference.

A test should record the calls the stats helper receives and check the exact name, key and value for each branch. For example, tapping the music button should yield "CaptureEntrance" with "clickType" set to "MusicCamera", and creating the fragment should yield "CaptureEntranceHits". The test should also check that a null parameter value is reported without failing.